When a VideoMetadata object goes through a Parcel, its playback speed is lost and comes back as 1 after unparceling. Speed should survive parceling just as path and volume do, so that a video's speed setting isn't silently reset when the object crosses components.

Today writeToParcel ends by writing mVideoVolume and then the original volume through getmVideoOrigVolume(). The Parcel constructor reads those two floats back in the same order. mSpeed is never written, and the constructor never assigns it, so after unparceling it falls back to whatever default leaves it at 1, as the constructor's own comment admits. Any speed the user chose is dropped.

The fix is to write mSpeed as one more float after the original volume and to read it in the constructor right after mVideoOrigVolume. Adding it at the end on both sides keeps every existing field's position, so the other reads stay aligned. The read and write order must match exactly, and the comment should say speed is read last. Parcels are transient and not persisted, so there is probably no older format to stay compatible with. A test should set a non-default speed, parcel and unparcel through CREATOR, and check that speed and both volumes come back unchanged.